Today the object error code management repository lets callers pass a null serial number and a null list of codes when creating a global or "me" object error code, although neither call means anything without them. The API should state plainly that both are required, and the compiler should reject any caller that leaves them out.

In IObjectErrorCodesManagementRepo, createGlobalObjectErrorCode and createMeObjectErrorCode take serial: String? and codes: List<String>?, while lat and log are nullable and default to null. A nullable serial or code list only pushes the failure later, into the implementation or the network call, when it should be caught at the call site. I am making serial and codes non-null in both interface signatures. The optional lat and log stay nullable with their defaults, because location really is optional. ObjectErrorCodesManagementRepoImpl overrides both methods and must match, so its parameters change the same way.

This is part of a wider nullability pass over the repo and network layers, so the signatures match what the data actually needs. Any callers that pass nullable values probably need a look, so they check or unwrap first. Any existing null guards in the implementation for these two parameters probably become dead code. A test should call both methods with a real serial and codes, with and without coordinates, and check that a List<ObjectError> comes back.